DefaultDialogBuilderNumber names DialogBuilder directly in its declaration, on top of what it inherits from AbsDefaultBuilder. That extra, probably redundant declaration should go, so the class takes its builder contract from its base type alone. Behaviour and the existing ContextContainer role must stay exactly as they are.

Today the class extends AbsDefaultBuilder<DefaultDialogBuilderNumber, DialogNumber> and also lists DialogBuilder and ContextContainer in its implements clause. It builds a DialogNumber from a NumberPicker inside a content dialog held in mBuilderContent. My guess is that AbsDefaultBuilder already carries the DialogBuilder contract, making the direct declaration a duplicate. If so, the duplicate adds nothing to the typed contract the base class sets up. I still need to confirm that AbsDefaultBuilder really supplies it. I am dropping DialogBuilder from the clause and keeping ContextContainer. The alternative of changing the base class would touch every other builder.

The edge case is any caller that uses DefaultDialogBuilderNumber as a raw DialogBuilder. Those call sites still need a look, so they keep compiling through the inherited type. A test should pin down that an instance is still assignable to DialogBuilder and to ContextContainer, and that calling onCreate before create still produces a DialogNumber.